The slide button card binding, like the other view bindings in the app, looks up its layout and child view ids through the `Res.Layout2` / `Res.Id2` holders instead of the app's generated `com.raldalin.i8birdies.R` class. The bindings should resolve `slide_button_card` and its icon, slide button and two text ids straight from the app's own resource class. Then they follow the normal Android resource path and stay in step with the ids the layouts actually declare.

Right now `SlideButtonBinding10.inflate` inflates `Res.Layout2.slide_button_card`. `bind` walks `Res.Id2.slide_icon`, `slide_button`, `primary_text` and `secondary_text` in order, breaking out of the `missingId` block at the first child it cannot find. The lookup logic itself is fine. The issue is only where the integer ids come from. I don't know exactly how the `Res` holders relate to the generated `R`, so it still needs a look whether any other code depends on them. I want the binding to reference the generated `R` of `com.raldalin.i8birdies` directly. That means importing it and swapping each `Res.Layout2.x` for `R.layout.x` and each `Res.Id2.x` for `R.id.x` with the same resource names. The lookup order, the missing-id handling and the inflate-then-addView attach behaviour all stay as they are.

This has to happen across the bindings together: `RoundedCardBinding19`, `RoundedCardBinding14`, `ItemBinding`, `PlayerCardBinding2` and others use the same pattern. Shared ids like `primary_text`, `secondary_text` and `card_icon` must resolve to the same `R.id` entries everywhere. If one binding stayed on `Res.Id2`, it could silently disagree with the rest. I'm keeping the existing resource names rather than renaming anything, so the layouts need no edits. A test should inflate `slide_button_card` through `SlideButtonBinding10.inflate` and check that all four fields are non-null. It should also confirm that a layout missing, say, `slide_button` reports that id's resource name in the error.